When I change the duration of a logged sport session, for example from 40 to 45 minutes, its calorie figure comes out wrong. The saved heat should match what that activity burns over the new duration, at the same per-minute rate as other records of the same sport.

The sport/sleep job test adds two sport records of 20 and 40 minutes, then opens the 40-minute one, types 45 and confirms. Today the test only checks that the stored values become 20 and 45; it never looks at `heat`. The comment I want on the new check, "the edit's total, not the old total per minute", describes the likely fault: the edit path probably takes the record's previous total heat and treats it as a per-minute rate, or otherwise derives the new total from the wrong figure. The result is a number far off from the real one. The fix belongs in the edit and save code for sport records, which I still need to look at. It should work out the per-minute rate for the activity and multiply it by the edited minutes.

For the test I sort the two records by value and split them into `a` and `b`. I keep the value assertion, then check that `b`'s heat is about `a`'s heat times 45/20. That pins down proportional scaling without hard-coding a calorie constant. A tolerance of 2.0 allows for rounding in the stored figures. This assumes both records use the same activity, as the flow here implies.